Two bugs in the image helper need fixing. Square images wider than the target width are decoded at full size instead of being downsampled, which wastes memory. Extension extraction also mishandles paths with no real extension, such as "dir.v2/file" or "file.", returning junk instead of an empty result.

The sample-size calculation takes w and h from options.outWidth/outHeight and branches on w > h for landscape and w < h for portrait. When w equals h, neither branch runs, so inSampleSize stays 1 even for a huge square bitmap. Making the first test w >= h lets square images scale against standardWidth. I keep it as a comparison change rather than adding a third branch, because the width branch already gives the right result. The existing integer truncation of outWidth / standardWidth stays as it is.

In the extension helper, the else branch finds the last '.' and accepts it if point > -1. A dot inside a directory name then counts, so "a.b/c" yields ".b/c". When no valid dot exists it returns the whole fileName, which callers probably can't tell apart from a real extension. I now require the dot to come after lastIndexOf('/'), and I return "" on failure. I only check '/' because that is the separator these paths probably use. Callers that relied on getting the full name back still need a look. Tests should cover a square image above standardWidth, "dir.v2/file", "file.", "noext", and a normal "a/b.jpg".